Base fragment setup hooks (view lookup, listeners, initiate) fire from within onViewCreated. A subclass that finds its own views in its onViewCreated override reaches them only after initiate has already run. Setup should run once those lookups are done, still once per view.

Right now BaseFragment inflates mView from getRootLayoutId() and then, in onViewCreated, calls onFindViews(), onSetListener() and initiate() right after super.onViewCreated. A subclass that overrides onViewCreated and calls super first gets all three hooks before its own code. So any field it assigns there is still null when initiate or the listeners touch it. I could ask every subclass to move its lookups into onFindViews, but that relies on each one following the rule. Moving the three calls into onActivityCreated fixes the order in one place, because that callback comes after onViewCreated. I'll also reword the class comment and add a short note on the override saying why it uses this callback.

The order among the three hooks stays as it is. I still need to check that no subclass needs initiate to finish before its own onViewCreated code runs, since the reversed order would now break that. I also need to check that no subclass overrides onActivityCreated without calling super, which would skip the hooks. I expect onActivityCreated to run again whenever the view is recreated, so "once per view" probably still holds, but that needs confirming. A test should cover a subclass that finds a view in onViewCreated and uses it in initiate. It should also check that each hook runs exactly once per view, including after a view is recreated.